The video mute screen still loads its banners through two separate ad helpers from different packages. It also reads the magic video output directory from an older app-state class. The other editor screens are moving to a single ad helper in app.magic and a shared utility class for directories. This screen should do the same, so it keeps compiling and behaving like its siblings once the old classes are gone. Nothing the user sees should change: the screen banner, the progress-dialog banner and where the temporary output path points should all work as they do today.

Right now this activity loads ads through two helpers. In onCreate it calls AdBannerHelper.loadAdaptiveBanner for the llBanner layout. When it builds the progress dialog it calls BannerAdHelper.loadBanner, imported from app.ads. In prepareOutputAndCompress it builds tempOutputPath from AppState.magicVideoDir and a date-based file name, then calls buildFfmpegCommand. The neighbouring cutter, GIF, theme and maker activities are switching to app.magic.AdHelper and app.magic.AppUtils, so this file has to follow or it will be left pointing at classes that are being retired.

The change is mechanical. I route both banner calls through AdHelper and keep the split between loadAdaptiveBanner for the screen banner and loadBanner for the dialog, so neither banner changes behaviour. I read magicVideoDir from AppUtils instead of AppState, and I update the comment above prepareOutputAndCompress to name the new class. That comment also says the command actually writes to outputPath, not tempOutputPath, which stays true. I do not touch the ffmpeg command or the file-name logic.

I still need to check that AdHelper really exposes both loadAdaptiveBanner and loadBanner with an Activity and a LinearLayout. I also need to check that AppUtils.magicVideoDir is a File, because the File constructor here depends on that. The GIF activity is also moving to AdHelper.loadBanner, which suggests the first exists, but the adaptive variant needs a look. After the edit this file should contain no reference to AppState, AdBannerHelper or BannerAdHelper. A build confirms the imports resolve. A manual run should show the top banner, the banner inside the progress dialog, and a tempOutputPath under the same magic video directory as before.